On a device that has no app-settings screen, tapping "open settings" in the permissions prompt crashes the app. The camera intro flow is one case: the prompt opens, the user taps the settings button, and the app dies instead of staying on the intro screen with "advance" still disabled. Separately, when the notification permission was denied but Android still allows a rationale, tapping the button does nothing at all. The prompt should never crash when settings cannot be opened, and in the rationale case it should ask the user for the permission again.

Both `from(activity)` and `from(fragment)` hand `createActions` a launcher lambda that wraps `startActivity` in a `Handler(Looper.getMainLooper()).post`. The launch therefore runs on a later looper pass, outside whatever call invoked the launcher. If no activity resolves the settings intent, the `ActivityNotFoundException` comes up from the bare looper message rather than from the action that asked for the launch. Any catch the action has around its launch call never sees it, and the exception takes the process down. The post does not seem to buy anything. These callers already run on the main thread from a click, so I call `activity.startActivity` and `fragment.startActivity` inline. A failure then surfaces in the caller's stack. I still need to confirm that the actions built in `createActions` really wrap the launcher call in a try/catch. My fix depends on that, and if any action lacks one I add it.

The notification branch has a gap too. When `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is true, the current code simply falls through, so the button is dead. I add an else branch that calls `activity.requestPermissions` for POST_NOTIFICATIONS with `Constantes.REQUEST_ID_MULTIPLE_PERMISSIONS`, which is why the file now imports `Constantes`. I update the comment to match. The path where no rationale should be shown stays as it is: it still opens notification settings after 500 ms through a posted delay. I should check that this delayed `openNotificationSettings()` also guards its own launch, because a missing screen there would not be caught by any caller either.

The test should pin down the crash case. It starts `IntroFaceDetectorActivity`, turns on `checkActivities(true)` so unresolvable intents throw, finds the prompt by `PERMISSIONS_DIALOG_TAG`, and clicks `btnOpenSettings`. It then settles past any delay and asserts that `avancarButton` is still disabled.